List setup in many activities calls helpers named only `e.t` and `e.m` on the recycler view. Nobody reading the screen code can tell what these do. The helpers should have names that say they make the list vertical and turn off item animations. Behaviour stays unchanged.

In CommentDetailActivity's list setup, the adapter is built over the shared comments list. Then `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m` run on `binding.recyclerView` before the adapter is attached. Judging by the new names, `t` probably installs a vertical layout manager and `m` probably clears the item animator. The call site says neither, so anyone reading it has to go open the helper class. I'm renaming the class to `ScreenHelpers` and the two methods to `setVerticalList` and `disableItemAnimator`. I'm keeping them as static helpers in the same package rather than inlining the RecyclerView calls. About a dozen activities repeat this exact pair, so one shared helper keeps them consistent.

The order stays the same: layout, then animator, then `setAdapter` and `setHasFixedSize(false)`. Every other caller of the old names has to move in the same pass or the build breaks. A grep for `ab.e.` should catch them all. A test only needs to check that, after setup, the list still has a vertical layout manager and a null item animator.